In SearchFragment3, the observers on the search result and error streams are tied to the fragment's own lifecycle, not the lifetime of its view. When the view is torn down and recreated, stale observers can keep firing against a destroyed binding or stack up duplicate callbacks. These observers should live only as long as the fragment's view.

Right now the fragment calls `observe(controller.searchResult)` and `observe(controller.error)` with the fragment itself as the owner, probably through an extension on LifecycleOwner. A fragment outlives its view, for example on the back stack or when a detach/attach cycle recreates the view. So these observers stay registered after the view is gone. The searchResult callback touches `(binding as SearchListBinding).refreshLayout`, and that binding may belong to a dead view. Each time the view is recreated, another pair of observers is added, so one emission can run the handler several times, or copy an error to the clipboard more than once.

The usual fix is to scope both observations to `viewLifecycleOwner`, calling the same `observe` extension on it. The handler bodies stay as they are. I should check the rest of the file for other observers registered with the fragment as owner. A test should recreate the fragment's view and confirm that one emission runs each handler exactly once.